The search screen's loading, data, empty and error states use their own hard-coded numbers. These may not match the numbers the shared stateful view widget expects, so the wrong panel can appear. The search states should always mean the same state the widget shows.

In SearchLegacyFragment, the private StateState IntDef gives LOADING the value 4, DATA 1, EMPTY 2 and ERROR 3. Those ints are probably passed to StatefulNestedScrollView or a StatefulView to choose which child to show. The widget defines its own STATE_LOADING, STATE_NORMAL, STATE_EMPTY and STATE_ERROR constants. With two separate sets of literals, any change to the widget's numbering breaks the fragment without any warning, and the fragment's numbers may already be wrong. I still need to check the widget's values.

I'll keep the IntDef so the annotated call sites and showSearchTypeState don't change. I'll just point each member at the matching StatefulView constant, with DATA mapping to STATE_NORMAL. That needs an import. The widget constants have to be compile-time ints for the annotation to accept them, so I'll confirm that. Removing the IntDef entirely would touch every caller for no gain. A test should check that each search state sets the widget to the matching panel, especially the loading one.